The document loader does not refer to its running text attributes consistently. Some places use `baseStyle`, some use `this.attributeSet`, and the style-span logic also goes through `attributeSet`. These names do not line up with the field that holds the loader's current attribute set, so the class is out of step with its own declarations.

The loader should have a single notion of the current attributes. Every place that needs a base set should use that one field. This covers field result text, tail runs, EQ-style `\up`, `\ad` and enclosed-character output, and style span start and end. Formatting must stay consistent across runs.

The loader tracks the attributes in effect for the text it is appending. `applyStyle` manages that state. When a span starts, it copies the set and stores the copy back. When a span ends, it copies the set, removes attribute 32728, adjusts for docType 32, and stores the result back. If a frame is open, `currentFrame` is set to that same result. The rest of the class reads this state whenever it needs a default for a run. Today those reads go through two names: `baseStyle` in the field-width and tail code, and `this.attributeSet` in the EQ field handling and in `applyStyle` itself.

The problem is that these names do not match the field the loader actually keeps its running attributes in. I believe `currentAttributes` is that field. The other changed classes go through the same kind of realignment, pointing references at the field that really occupies each slot. That is why I treat this as a naming mismatch and not a logic bug. Until it is fixed, the file is inconsistent with its declarations. Where it does resolve, a run could pick up a stale or unrelated set instead of the style the current span established.

I could declare `baseStyle` and `attributeSet` as extra fields or aliases. I won't do that, because it creates two or three pieces of state that can drift apart. `applyStyle` would update one of them while field code reads another. The cleaner fix is to route every read and write through `currentAttributes`, so that starting and ending a span is immediately visible to field and EQ output.

I have to keep the copy-versus-reference behavior of each site exactly as it is:
- The field-width path copies the set before `markField`, so marking a field does not leak into later runs. That copy has to stay.
- The tail path takes the set by reference as a fallback and replaces it only when a collected part covers the tail.
- In the `\up` branch, when no run attributes are found, the code calls `setFontSize` directly on the current set. After the rename this touches the real running attributes. The consequences of that in-place write deserve a look, but that is a separate question from this realignment.
- `applyStyle` must still copy on both start and end, so earlier runs that share the old set are not mutated.

The comments need to follow the rename. The tail comment says the fallback is `baseStyle`; it should name the current attributes. I should also search the rest of the file for any remaining `baseStyle` or `attributeSet` reads outside the sites I know about. I should confirm that `currentAttributes` is initialised before the first field or EQ code can run, because otherwise the first copy would fail on a null.

A test should load a document where a styled span contains a field with a width switch, an EQ `\up` expression, and an enclosed-character expression. It should check that each produced run carries the span's attributes. It should also check that after the span closes, the next run no longer has attribute 32728. Finally, with a frame open across the span end, `currentFrame` should hold the same set as the loader's current attributes.